Several printing helpers in TransactionDataMapper are written as extension functions on lists, so callers and tests must invoke them through a `with(TransactionDataMapper)` scope on a receiver. We want the item-printer mapping and the receipt-length estimate callable as plain functions that take the list as an ordinary argument. Behaviour must stay the same, including null input mapping to an empty list.

Right now `toItemPrinterList` extends a nullable `List<OrderItemDetails>` and maps `this?` through `toItemPrinterModel`, using a shared `keyIndex` set that starts at `mutableSetOf(0)`. `toReceiptLength` extends `List<ItemPrinterModel>`: it returns 5000L when parallel multi-print is off, and otherwise flat-maps items and their customizations to build an estimate. Member extensions inside an object are awkward to call, especially from tests and from other modules. The same cleanup is happening elsewhere in the printer code, for example in `toSeconds`, `transformDecimal` and `errorResponse`, so this keeps the style consistent.

I'll turn the receiver into the first parameter: `orderItemData` for the mapper and `itemList` for the length estimate. The bodies otherwise stay as they are, so a null `orderItemData` still produces an empty list and the 5000L fallback stays. Every caller has to switch to argument form. `LabelReceiptTemplate` and `MasterCustomerReceiptTemplate` both call `toReceiptLength`, and the `toItemPrinterList` callers still need a look. Tests should check that null input gives an empty list, that the disabled flag returns 5000L, and that the documented example of two items, each with three options and one nested option, still gives 1000.